On the guardian list screen, removing the first guardian does not block other removals. While the first row's removal is waiting for confirmation or running, a tap on another row's delete icon is still accepted. That can remove or drop the wrong guardian from the list. Only one removal should be pending at a time, whichever row it is. The screen also has to build against the relocated shared utilities and beans. Its listener for guardian-list updates has to register correctly on Android 13 and later, where the platform requires the receiver to declare that it is not exported.

The fragment tracks the pending removal in `selectedPosition`. `onRemoveClick` only accepts a click when that field equals 0. It then stores the tapped position, and every exit path puts it back to 0: the cancel callable that calls `screen.showTrashButton()`, the success path that shows `tv_guardian_removed`, the error path that shows the error snackbar, the kinship/refresh path, and the reload path. The comment above `onRemoveClick` already names the problem. 0 is both the "nothing pending" sentinel and the index of the first row. After the first row is tapped the field is still 0, so a second tap on any row passes the guard and overwrites it.

The fix is to move the sentinel off every valid adapter index. -1 is the natural choice. I could add a separate boolean "removal pending" flag next to the position, or make the field a nullable Integer. Both would double the state or add boxing and null checks at every reset. The code already treats a single int as both the flag and the payload, so keeping that shape and changing the value is the smallest correct change. I will switch the guard and all five reset sites to -1 and rewrite the doc comment, so it says that any other row is refused while one removal is asked or running.

The edge case I have to get right is the field's initial value. If the declaration still initialises it to 0, or leaves it at Java's default of 0, the very first click after the fragment opens would be refused until a refresh happens. I need to check the declaration and set it to -1. I also need to look for any other place that compares `selectedPosition` with 0 or uses it as an index before the guard has set it. The success path probably indexes the local guardian list with it, and that stays correct because it only runs after a real position is stored.

The receiver registration in the resume path uses the two-argument `registerReceiver` with the "UPDATE_GUARDIANS" filter. From Android 13 a receiver of the app's own broadcasts must say it is not exported, so on SDK 33 and above I will pass `Context.RECEIVER_NOT_EXPORTED`. Older devices keep the existing call. That needs an `android.os.Build` import, and compileSdk has to be at least 33 for the constant to resolve. `ContextCompat.registerReceiver` with flags would hide the version branch. An explicit `Build.VERSION.SDK_INT >= 33` check keeps the behaviour obvious and matches how the rest of the code gates on SDK level. Whatever sends UPDATE_GUARDIANS should stay inside the app, and I should confirm that, because a not-exported receiver only gets in-app broadcasts.

The rest is the shared-code move that sibling classes are going through as well. `AppLogger` and `AppUtils` now come from `app.core.common`, `AppSession` from `com.solranor.fsfbase.util`, and `StudentBeans` and `UserBeans` from `com.solranor.fsfbase.beans`. `GuardianBeans` and the controller imports stay on the fsf_library package. `AppUtils.getTag()` becomes `getLogTag()` at the kinship log call. I will need a project-wide search to catch any leftover `getTag()` uses or old bean imports in this fragment's collaborators, such as `GuardianService` and `AuthorizationListView`.

Tests should pin down the following. Tapping row 0 and then row 1 before confirming refuses the second tap. Cancelling, a successful removal, a failed removal, and a refresh each return the field to -1, so any row is accepted afterwards. The first tap on a freshly opened screen is accepted. On the receiver side, a check that the flagged overload is used at API 33 and above and the plain one below it guards against a crash or missed update on newer devices.